The blast furnace fluid output tile cannot be drained from outside, and its tank contents and mode are lost whenever the chunk or world is saved and reloaded. Pipes and other fluid handlers should be able to pull slag or metal out of it. A reloaded output should keep its stored fluid and its selected mode.

Right now canDrain always returns false, so a neighbour that checks canDrain before calling drain gets refused. The drain method itself already honours the mode and side rules, as the existing mode and side test shows. The tile also never overrides the NBT write and read pair (func_145841_b and func_145839_a), so the tank and mode are never stored. I'm making canDrain return true and leaving the side and mode filtering to drain, rather than repeating that logic in two places. canFill stays false and fill still rejects input.

For persistence, I call super first in both methods so the base tile keeps its fields. Then I write the tank through its own writeToNBT and store mode as its ordinal under "mode", reading it back with Mode.values(). An out-of-range ordinal would throw, which I accept for now. The test should rename the capacity test to expect canDrain to be true. It should also round-trip a tank of 1000 slag and Mode.Iron through a fresh tile, checking the fluid identity, the amount and the mode.